Several view-binding classes for the mother's-data fragments look up their views through `R.ViewIds.*`. Examples are the V6 "ibu diatas 60" binding and the S-series ibu, diatas 60 and dibawah 60 bindings. The project's generated resource class exposes view IDs under `R.id`, so these references do not resolve. The bindings should refer to each view ID the standard way, so the code compiles and `bind()` finds the same views in the same order as before. Without this, none of these forms can be inflated or bound.

The `bind(View rootView)` method in this binding runs a labelled block, `missingId`. Inside it, it assigns each view's resource ID to `id`, calls `rootView.findViewById(id)`, casts the result to the declared widget type, and breaks out on the first null. The comment above the block explains why: only the first missing ID is reported. Every ID currently comes from `R.ViewIds.<name>`, for example `alamat`, `btn_ceknik_ibu`, `kewarganegaraan`, `tgl_lahir` and `umur`.

The problem is the container name. Android's generated `R` class puts view IDs in the nested class `R.id`, and the rest of the project probably expects that too. Every reference through `ViewIds` is an unresolved symbol, so the class fails to compile. The same pattern appears in the sibling bindings `SAktaFragmentIbuDiatas60Binding`, `SAktaFragmentIbuDibawah60Binding` and `SAktaFragmentIbuBinding`, so this is a project-wide naming mismatch rather than a single typo.

I see two ways to fix it. I could add or alias a `ViewIds` holder that forwards to `R.id`. That would keep these files unchanged, but it adds an indirection nothing else uses and diverges from how view binding is normally written. The simpler and more conventional fix is to point each lookup at `R.id.<name>` directly. The field names stay identical, so every resource name maps one-to-one, and nothing about lookup order, casts or the break-on-null logic changes. I am leaving the casts alone. This file keeps the explicit casts, such as `(Spinner)` for `kewarganegaraan` and `(TextView)` for `tgl_lahir`, while the S-series files rely on the generic `findViewById` return. Keeping the cast style untouched keeps this change purely about ID resolution.

Edge cases are mostly about names. Each `R.id` constant must exist under exactly the same spelling, including `l_dalam_kota`, `l_luar_kota`, `text_nama_ibu_pilih`, `txt_kecamatan` and the other `txt_*` fields. If a layout lacks one of them, the build will now say so clearly rather than failing on the container name. The runtime behaviour when a view is missing stays the same: `id` holds that view's ID when the block exits. I still need to check the code after the block, which probably turns `id` into a resource name for the exception message. If that code also references `ViewIds`, it needs the same fix.

Other places need the same treatment. The three S-series bindings need the identical substitution across all their lookups, including ones unique to them such as `nama_ibu_spinner` and `nik_ibu`. Other binding classes not yet reviewed probably share the pattern, so a project-wide search for `R.ViewIds` is the way to catch them all. I also need to confirm that no hand-written code defines or imports a `ViewIds` class that would be left orphaned.

For testing, the first check is that the module compiles. Beyond that, an instrumented test should inflate each affected layout and call `bind`, then assert that every field is non-null and has the expected widget type. For `V6AktaFragmentIbuDiatas60Binding`, that means checking `kewarganegaraan` is a plain `Spinner` while `kecamatan`, `kota`, `provinsi` and `jenisPekerjaan` are `SearchableSpinner`. A second test should bind a root view that lacks one ID, say `rt`, and assert the thrown exception names that first missing view. That pins down that the early-exit ordering still reports the correct ID.